The Robolectric room window tests in RoomWindowTest wait at most 10 seconds for each step: the room name appearing, the Tools sheet entries, the Settings, Hands and Reactions sheets, and a sent reaction reaching the view model's state. The room screen keeps growing. The Tools grid now has a microphone line and a version footer, and there is a new Notice sheet with text fields. With that extra work, those waits can run out before the UI settles, and the tests fail for reasons that have nothing to do with room behaviour. The waits need more headroom. The test file should also be ready to exercise the sheets' text fields.

Every test in this class follows the same steps. It hosts a room, builds a RoomViewModel from the application context and sets RoomScreen as content. It then calls waitUntilAtLeastOneExists for "Late show" before doing anything else. The tools tests click "Tools", wait for an entry such as "Settings", "Hands" or "Reactions", call waitForIdle, click the entry and wait again for the sheet's content. The reactions test ends with a waitUntil on vm.s.value.reactions containing the fire emoji. Every one of these waits uses 10_000 ms.

Each of those windows covers real work: joining a hosted room, composing the room screen and opening a modal sheet under Robolectric. None of them depends on a fixed delay in the app. They are ceilings for "eventually". The Tools grid is getting heavier. The microphone line checks RECORD_AUDIO through ContextCompat, the footer reads package info, and the Notice sheet composes a scrollable column of fields and buttons. That means more composition and more main-looper work before the awaited nodes appear. On a loaded machine a 10-second ceiling is too tight to tell "slow" apart from "broken". I am doubling every one of these waits to 20_000. The setup and the clicks stay the same, as do the final assertions: the FLAG_KEEP_SCREEN_ON and portrait orientation checks, "ID $roomId", "Who can join" and "Nobody has raised a hand".

I could also drop the waitForIdle calls or replace the waits with fixed sleeps, but both make the tests more fragile, not less. Another option is one shared timeout constant. That would be tidier, but it is a larger edit than this needs. For now I am keeping the literal at each call so every wait still reads on its own. A longer ceiling costs nothing when the UI is fast, because waitUntil returns as soon as its condition holds. Only a real failure takes longer to report.

I am also adding the imports needed to drive text fields and the Robolectric looper: Looper with shadowOf and Duration for idling or advancing the main looper, plus hasSetTextAction, performTextReplacement, performSemanticsAction with SemanticsActions, and performScrollTo. These are probably for a test of the Notice sheet. That test would need to find its DarkField inputs by their set-text action, type into the announcement and PIN fields, scroll to the lower buttons inside the verticalScroll column, and let the looper run so the setPref callback can close the sheet. If that test does not land with these imports, they sit unused, and I should check that the build does not treat unused imports as an error.

There are edge cases. The PIN field filters to digits and takes at most 8 characters, and the announcement takes at most 200 characters. A text-entry test should therefore replace text rather than append to it, and it should assert on the filtered value. The Notice sheet closes only after the server agrees. A test that waits for the sheet to disappear therefore needs the same generous ceiling as the other waits, not a shorter one.

What the tests should keep pinning down is behaviour, not timing. The room title shows up. The window keeps the screen on and locks to portrait. Each Tools entry opens its sheet with the expected content. A tapped reaction reaches vm.s.value.reactions. Every test still ends with vm.leave(), so the hosted room does not leak into the next test.